On the airline (waypoint route) editing screen, leaving with unsaved changes shows a quit warning. If the user dismisses or cancels that warning, or chooses save and the save fails, a later save can unexpectedly close the whole activity. In addition, the save-result and mission-execution observers are tied to the activity rather than the fragment's view. They can fire after the view is gone or be registered twice when the view is recreated. The screen should close only after a save that the user asked for as part of quitting has succeeded.

Right now the quit path sets `callFinish = true` before it shows the quit-warning AlertDialog. Any way the dialog is left without picking either button keeps the flag armed: a cancel or a back press. The same happens when save is chosen and the save then fails. The next ordinary save then sees `callFinish` and finishes the activity. The `loadMissionResult` observer, which handles the save result, also never clears the flag on failure. So one failed save-on-quit poisons every save after it.

I will move `callFinish = true` into the positive "save" button handler, just before `saveMission()`. That way it is armed only when the user actually chooses to save and leave. In the failure branch of the `loadMissionResult` observer I reset `callFinish = false` next to the save-fail toast. A failed attempt then leaves the user on the screen in a clean state. I could have reset the flag in the dialog's cancel and dismiss listeners instead, but that covers more exit paths and still misses the failed-save case.

The observers of `loadMissionResult` and `missionExecuteState` currently use `requireActivity()` as the lifecycle owner. Every time the fragment's view is recreated, another observer is added, and old ones can call `requireContext()` or touch view bindings after the view is destroyed. I am switching both to `viewLifecycleOwner`. Other observers in the file that use the activity probably deserve the same check. A test should confirm three things: cancelling the quit dialog and then saving does not finish the activity; a failed save-on-quit followed by a successful save does not finish it either; and recreating the view delivers each save result only once.